Three Robolectric test classes (FightTest, StartTest and FeedbackTest) each carry their own copy of the same code to cut the device's network. That code sets the mobile and wifi connections to disconnected through the shadow ConnectivityManager. Because it is copied, any fix to how the offline state is simulated has to be made three times, and the copies can drift apart. The "no network" step should exist in one place next to the other shared game test helpers, so every test goes offline the same way.

Today FightTest has a private static networkOff() that gets the ConnectivityManager from the Robolectric application. It loops over TYPE_MOBILE and TYPE_WIFI and sets a ShadowNetworkInfo in the DISCONNECTED state for each. StartTest and FeedbackTest inline the same loop in their test bodies. The code is identical in all three, so this is plain duplication with no difference in behaviour to preserve.

The natural home is the Game test helper. It already uses shadowOf and RuntimeEnvironment and holds start, call, await, until and toast, which these tests lean on. I'm moving the method there as a public static networkOff() with a short doc comment, and adding the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports to Game. I'm keeping the body exactly as it is. Rewriting it to use newer connectivity shadows could change what the app under test sees, and that is not the point here.

Each test then calls Game.networkOff(). FightTest drops its private copy. In FightTest, StartTest and FeedbackTest I remove the imports that only the old code used: shadowOf, Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. That last cleanup leaves an extra empty line in FightTest where they sat, and I'll leave it as is. In StartTest I'm switching assertEquals(true, tree < net) to assertTrue, which reads better, so assertEquals becomes unused and its import goes. The call sites stay where they were: after the online GetTimes, after heartbeat handling, and before submit and Game.start(). The existing assertions on the no-network toasts and on the NetStatue(false) ordering keep confirming that the shared helper still drives the offline paths.